Households and products describe the same record: key, name, brand, size, barcode, offer id, store, image and metadata fields. Yet the shopping list validator parses, validates and serialises households as their own type, while shopping, purchase and pantry items carry a Product. This leaves two parallel models and two sets of JSON helpers that can drift apart. Households should be Products throughout, with one way to read, write and validate them.

Today `validateHousehold`, `parseHousehold` and `householdToJson` in `ShoppingListValidator` take or build a `Household`. `parseHousehold` requires key and name through `getString`, which throws `JSONException` when either is missing. Every other field falls back to an empty string. Validation requires key and name up to 200 characters and caps brand at 120. Meanwhile `JsonCodec` serialises the product inside shopping, purchase and pantry items through separate `productToJson` and `productFromJson` helpers. `DeferredAction` and `ScreenContentLambda` cast or assign to `Household`. I will retype the three household helpers to `Product` and keep their names and behaviour. `JsonCodec` then routes all product serialisation through `householdToJson` and `parseHousehold`, and the two UI call sites switch to `Product`. This is better than keeping both types with conversions, because a conversion would be one more place for fields to fall out of step.

The risk is the stored format. The product JSON that `householdToJson` writes must use the same field names that `productToJson` wrote, or previously saved items will not load. I still need to compare the two key by key. After that, `productToJson`, `productFromJson` and the `Household` type probably have no callers left and need a look. Tests should round-trip a shopping item, a purchase item and a pantry item through the codec. They should also check that a product missing key or name still throws, and that missing optional fields come back as empty strings.